When the network request for the DIY top screen fails, nothing tells the user. The error is only printed and the grid stays empty. The user should see a short notice that the network connection failed. Pending Volley work should also stop once the screen is closed, rather than outliving it.

In DivTopActivity the JsonObjectRequest's error listener only prints the VolleyError and "sorry,Error" to stdout. The grid never gets an adapter, so the user just sees a blank screen with no explanation. I'll show a short Toast reading "网络连接异常" from onErrorResponse. I'll use getApplicationContext(), so it doesn't hold the activity if the callback arrives late. The screen stays adapter-less on failure, and the comment needs updating to say so. The same message goes into the sibling activities, which have similar error listeners, so the wording matches across the app.

The activity keeps its own requestQueue field created with Volley.newRequestQueue, and nothing ever stops it. That queue's dispatcher threads and in-flight callbacks keep running after the activity goes away. Overriding onDestroy to call super and then requestQueue.stop() ties the queue to the activity's lifetime. One edge case needs a look: requestQueue must be assigned before onDestroy can run, or stop() would throw a NullPointerException. A test should force a request failure and check that the toast appears. It should also destroy the activity and confirm the queue is stopped.